The home screen rows misbehave when several cards are bound. The large, small and function-tile presenters look up their views, and attach click handlers, on the whole window rather than on the card being bound. Each bind therefore restyles and rewires whichever matching view happens to be found first, not the card it belongs to. Clicking anywhere can trigger the last card's action. Each card should update only its own background, tip text, QR code and click target. The QR image load should also go through Glide's normal public request path, not build the request by hand.

In LargePresenter's onBindViewHolder, con_large_bg, ime_large_bg, tv_tip and qr_code are all found through viewHolder.view.getRootView(). For type "3" and "4" beans, the click listener is also set on that root. The root is the top of the window hierarchy, not the card. So findViewById returns the first matching view anywhere on the screen, and the click listener lands on the window's root view. With more than one large card, the later bind overwrites the earlier card's banner and tip, or another card's. A click anywhere reaches whichever listener was set last. HPresenter does the same for function_one, function_two and function_three, and SmallPresenter does it for image_small_bg and the rest. The cause is the same in all three, so I fix all three the same way.

The fix is to scope every lookup and the click listener to viewHolder.view itself. These ids belong to the card's own layout, so the holder's view should contain them. In SmallPresenter that only means changing what the local rootView points at. I'm choosing scoping over keeping getRootView and adding extra guards, because the existing null checks on tipView and on each function tile already handle a missing child. Those checks stay. A card whose layout lacks the tip or a function tile simply skips that part. I still need a look at the layouts the presenters inflate, to confirm each id sits inside the card and not in a surrounding fragment layout. If it sits outside, the scoped lookup returns null, and the feature disappears or, where the unchecked view is passed to Glide's into(), the bind throws.

For the QR code, the current code constructs a RequestBuilder<Drawable> directly and passes requestManager.glide and requestManager.context. That reaches into the manager's fields instead of using its API. requestManager.load(qrCode) already yields a Drawable request for a Bitmap, so I call that. I keep the same RequestOptions with DiskCacheStrategy.AUTOMATIC and the same target view. The RequestBuilder import then goes away. The QR is still generated only when getQrCode() is non-empty, and it is still rebuilt on each bind, with the app icon decoded each time. Caching it is a separate concern. A null bean type still throws at equals, which I am not addressing here.

Alongside this, WirelessTipView moves from the unclear f_2 params type to ConstraintLayout.LayoutParams. Its constraints become the named startToStart, topToTop and bottomToBottom fields, with explicit WRAP_CONTENT heights. CachedImageSpan gains a Drawable constructor. These are independent cleanups that happen to ship together.

A test should bind two large cards with different types, "3" and "4", into one parent. It should check that each card's tv_tip shows its own string, home_large_tip1 or home_large_tip2. It should also check that clicking each card fires only that card's action and that the parent root has no listener. A similar test should check that HPresenter's icons land in the bound card's tiles, and that a card without a tile binds without crashing. For the QR path, binding with an empty QR string should leave qr_code untouched.